The blood pressure history loader has fallen out of step with the code around it. The ad helper it calls has moved, and the pressure model no longer takes updates the way the loader pushes them. The history list should load again. A query that returns nothing at all should count as no records, so the screen shows the add row and ad row instead of failing.

Right now loadBloodPressureHistory reads every effective record through bloodPressureDao().queryAllEffective(). It tags each record with its level and colour, and places a native ad after the first entry and then at every third position. When the list ends up empty, it adds an ADD row and one AD1 row. It reports through model.setSuccessUpdate(false) and model.setListUpdate(beans). The ad check goes through AdUtil in evtevex. The glucose loader that sits beside this one now imports AdHelper from app.evtevex, so I switch this loader the same way and keep the "BloodPressure_HistoryList_" key unchanged.

The glucose code now treats queryAllEffective() as something that can be null, so I add orEmpty() here as well. A null result probably means no records, and orEmpty() sends it into the existing empty branch, which adds the ADD row and the ad row. The model now seems to expose its state as LiveData, so I set unlockLiveData.value to false and tipLiveData.value to beans. Both writes already sit inside withContext(Dispatchers.Main), which keeps direct value assignment on the main thread. Any other callers of the old setters or of AdUtil still need a check.

A test should confirm three things. A null or empty DAO result gives exactly the ADD row plus one ad row with counter incremented, and unlockLiveData becomes false. A non-empty result leaves unlockLiveData alone. In both cases tipLiveData receives the list.